The formula evaluator's tests keep division precision in a separate test of its own, apart from the other arithmetic checks. The suite is being trimmed across the project, so the non-terminating division check belongs with the rest of the arithmetic assertions, and the standalone test should go.

Right now the arithmetic test checks modulo, unary minus and subtraction of a negative through `eval(..., vs)`. A separate `divisionPrecision` test evaluates "1/3" and "3020/25" against a fresh `vars()`. The point worth keeping is the repeating case. "1/3" must come back as "0." followed by 34 threes. That pins down the evaluator's decimal precision, probably a 34-digit context, and catches any change to rounding or to how the result is turned into a string. "3020/25" terminates, so it says little about precision. I drop it along with the separate test rather than carry it over.

I move the "1/3" assertion next to "2--3" in the arithmetic test, where it runs against the shared `vs`. The expression has no variables, so the variable set should not affect the result. Nothing else in this file needs to change; the string and comparison tests stay as they are.